BigByteSegmentRecordList breaks when the parent list enlarges a small segment. The parent raises the segment size to at least 131072 elements, but the record list keeps the caller's records-per-segment for its shift and mask. Record lookups then disagree with the real segment layout and hit the wrong storage. The record indexing should follow the segment size the parent actually uses.

Right now the constructor passes recordsPerSegment * elementsPerRecord to the BigByteSegmentList constructor. It then derives mask and shift from the caller's recordsPerSegment. The parent raises the elements per segment to at least 131072. When the requested product is smaller than that, each segment holds more records than the record list assumes, so the shift and mask compute the wrong segment and offset. I'll compute an effective records-per-segment with BigSegmentListUtils.recordsPerSegment(recordsPerSegment, elementsPerRecord). I'll use it both for the size handed to super and for the recordsPerSegment, mask and shift fields, so the two layers agree. Raising the record count keeps elements per segment a multiple of the record length, so a record still never spans two segments. That is better than reading the size back from the parent afterwards.

The power-of-two check still runs on the caller's value. I need to confirm the helper returns a power of two for power-of-two inputs, since shift and mask depend on it. I should also check whether the elementsPerRecord-only constructor needs anything. A test should use a tiny recordsPerSegment, write records across several segments, and read them back intact. It should also use a value already above the minimum and confirm nothing changes.